When snapping follows a polygon outline between two points, it chooses between the two possible ways around by comparing lengths, but it can pick the geometrically longer side. It should reliably choose the side that is actually shorter, so snapped edges follow the expected short route along the outline.

The length helper loops over consecutive point pairs and adds x*x + y*y for each segment. That gives a sum of squared segment lengths, not a path length. Because squaring rewards many short segments over a few long ones, a side with several small steps can score lower than a side that is really shorter. So the comparison between tmpGeoPoints and geoPoints1 can pick the wrong way around the outline. The fix is to take Math.sqrt of each segment before summing. Comparing squared totals only works for single distances, not for sums.

The empty-side rule stays as it is: an empty side still cannot win, and only the metric for non-empty sides changes. I'll also update the comment so it says "shorter path length". A test should build an outline where one side has many short segments and the other has fewer, longer ones, with the many-segment side longer in true length but smaller in squared sum. It should check that the snapped result follows the truly shorter side.